The adapter that shows a bike's rate slabs has field and parameter names that mislead. The listener is named onRecyclerItemClickTag, but it is an IBikeListView and not an OnRecyclerItemClickTag. The index of the highlighted slab is named previousSelectedPos, yet it holds the current selection, and getSelectedItem reads it. Sibling adapters carry the same confusion. Some constructor parameters are called mSearchPackageList or bikeRateList when they hold attributes or battery points. I want the names to say what the values are, with no change in behaviour, so the next person to read these adapters isn't misled.

This adapter keeps an IBikeListView in a field named onRecyclerItemClickTag. That name belongs to a different interface, OnRecyclerItemClickTag, which other adapters such as the battery points and bike images adapters use. Anyone scanning the code would reasonably assume the two are the same type. The field is used in two places. The rate row click calls onBikePaymentSlapRowClick, and the custom mode row click calls onBikeViewClicks with the tag "choose_custom_mode". Both calls also pass outerPosition.

The bigger problem is previousSelectedPos. It starts at 1, and the bind code compares it with position to decide which row gets the gradient background and white text. The click handler assigns position to it, calls notifyDataSetChanged, and passes it to the listener. getSelectedItem returns the slab at that index. At every point the field holds the current selection, never a previous one. The name hints at a "remember the old row so we can un-highlight it" pattern, but this adapter does the un-highlighting through a full rebind instead. So the clear name is selectedPos.

I'm choosing renames over any structural cleanup. I could replace notifyDataSetChanged with two notifyItemChanged calls, and at that point a real "previous" index would be needed. But that changes rebinding behaviour, and this task is about readability only. The field keeps its initial value of 1 and the -1 check in getSelectedItem stays as it is. The javadoc that mentions the old name needs updating too, so the comment and the code agree.

The listener becomes bikeListListener in both constructors, in the field, and at both call sites. BikeListAdapter builds this adapter with its own listener and the card position. It holds the same misnamed IBikeListView field, so I rename it there in the same way, along with its mSearchPackageList parameter, which should be bikeList. BikeImagesAdapter has the same previousSelectedPos pattern with an initial value of 0, so it becomes selectedPos too. Other mislabelled parameters get fixed while I'm here: BikeSpecificationAdapter's bikeRateList and BikeAttributeAdapter's mSearchPackageList become attributes, and BatteryPointsAdapter's mSearchPackageList becomes batteryPoints. In CouponsAdapter the field mAccountModelArrayList holds coupons, so it becomes mCoupons. BatteryPointsAdapter's onRecyclerItemClickTag really is an OnRecyclerItemClickTag, so I leave that name alone.

All of these names are private fields or constructor parameters, except BikeImagesAdapter's package-private previousSelectedPos, so callers outside its package aren't affected. Argument order and types stay the same. Java has no named arguments, so renaming a constructor parameter can't break a call site. Still, the constructors are public, so a quick search for any reflection or string-based use is cheap reassurance, though I don't expect to find any. The one real risk with a rename is a missed reference that still compiles because of shadowing. For example, if a parameter were renamed but the this.field assignment weren't, the field would be left null. I'll check that each constructor assigns its field from the renamed parameter.

No behaviour changes, so any test here acts as a guard rather than a new check. Such a test would pin down a few things. A freshly built rate adapter returns the slab at index 1 from getSelectedItem when the list is big enough, and null when the list has one item. After a click on row n, the listener gets n together with the outerPosition passed to the constructor, or -1 from the two-argument constructor. The image adapter highlights index 0 at the start.